The local variable in `getPageTitle` of `GradientTabStripAdapter` is named `title1`. The odd suffix hints at a second title that does not exist, which makes the method harder to read. It should have a plain, clear name, and the titles returned for every position must stay exactly the same.

`getPageTitle` switches on `position`. It assigns "通信" for 1, an empty string for 2, "发现" for 3 and "我的" for 4. The default branch, which covers 0 and anything else, assigns "首页". It then returns the local `title1`. Nothing else uses that local, and the suffix reads like a leftover that implies a sibling variable. Renaming it to `title` is the whole job. Because it is method-local, no other code can reference it and nothing outside this method needs to change.

I could instead return straight from each case and drop the local entirely. I'm keeping the existing single-exit shape and the comment about position 0, positions above 4 and the empty title at 2, so the change stays a pure rename with no behavioural risk. A test, if one exists or is worth adding, should pin each position's title, including the empty string for 2 and "首页" for 0 and for an out-of-range position such as 5.